In ShareToMenuViewModel, a failed user-info request is logged through the opaque helper h0_2.d from androidx.appcompat.widget. Its purpose and argument order are unclear. The failure should be logged directly at error level under the class TAG, with the message text readable at the call site.

The onFailure callback of the getUserInfoById subscription calls h0_2.d with three arguments: a label, the server message, and TAG. What that helper does is unclear. It probably concatenates the first two and logs under the third, but a reader has to guess. Other view models and services in lib_common call the same helper, and they are being moved to plain Log.e at the same time. I want this file to match. I'm replacing the call with Log.e(TAG, "geUserDataById 请求失败 " + message). That keeps the label text and the argument roles as they are now and makes the level an explicit error. I'm also dropping the h0_2 import, which becomes unused.

The misspelled "geUserDataById" label stays, so any existing log searches still match. If message is null, the concatenation prints "null" and does not throw. The mFailedMessage.postResult(statusCode, message) call stays, so callers see the same failure behaviour. A quick test can check that a failure still posts the status code and message.